The test that saves a micro result twice never sends a report format code (`mcrrRsltFrmtCd`). Real saves usually carry one. So nothing checks how the format is stored when a result is saved again. A second save might duplicate the format row, drop it, or disturb the susceptibility row, and the test would not notice. I want the test to send a format code on both saves. After the second save it should confirm that the specimen's result rows hold exactly one susceptibility row and one report-format row. Standard results, opinions and their backups should still check out as before.

Today `aMicroResultSavedAgainReplacesStandardResultsAndOpinionsAndKeepsTheSusceptibility` calls `exeMcrrRsltSave` twice without `mcrrRsltFrmtCd`. It then checks three things. The live standard and opinion tables hold only the second values. The backup tables hold only the first. And `SLP_RSLT_MNGM` rows with a non-null `ANTB_CD` reduce to a single "AN1R". That last filter hides every row without an antibiotic code. If the save also writes a format row, the test cannot tell whether that row exists, got duplicated, or was wiped by the replacement.

I want to send `"mcrrRsltFrmtCd": "A"` in both requests so the format path actually runs during a resave. Once it does, the save probably writes rows beyond what the old assertions expect. It likely adds a row in `SLP_RSLT_MNGM` with no antibiotic code and no susceptibility code, and possibly standard-result rows with a null `STAN_RSLT_VL` in both the live and backup tables. I still need to confirm exactly which rows the service writes for a format code.

For the standard/opinion checks, I'll exclude null `STAN_RSLT_VL` values in both the live and backup queries rather than list every null entry. Those assertions are about the text of the replaced results. Null rows from the format path would only add noise, and they would tie the test to a storage detail this test does not care about. The `containsExactly` order of values stays the same.

The susceptibility check is different. There the format row is exactly what I want to pin down, so I'll stop filtering on `ANTB_CD` and select every `SLP_RSLT_MNGM` row. Each row becomes `NVL(ANTB_CD, 'FRMT') || SNSB_RSLT_CD`, ordered by `ANTB_CD`, and the expected result is exactly "AN1R" followed by "FRMT". This relies on Oracle-style semantics in two places. First, concatenating a null `SNSB_RSLT_CD` must yield just the other operand. Second, nulls must sort last in ascending order, which puts the format row after the susceptibility row. I need to check that the test database honours both, along with `NVL`. If it doesn't, the expected order or the string would come out differently.

What the test must pin down is that after two saves there is exactly one susceptibility row, carrying the second value "R", and exactly one format row. A duplicated format row or a missing one should both fail. I'll update the Javadoc to say the replacement leaves the susceptibility row in place beside the one report-format row. No production code has to change for this. If the assertion fails, that points to a real defect in how a resave handles the format code.